The banner info loader needs to build and work against the current live view model and service handler. After a successful banner list fetch, it should start loading the banner images through the view model's own entry point. Otherwise banners on the live screen never appear.

Today `BannerInfoLoad` posts the banner request through `ServiceHandler.sendPost` using named arguments (`url`, `from`, `jwtTicket`, `filesMap`, `requestBody`). Named arguments only compile if `sendPost` is a Kotlin function with exactly those parameter names. That probably isn't the case, since it may be Java or may use other names. I'll pass the values positionally in the same order. I still need to check `sendPost`'s declared order, because a swapped `from`/`jwtTicket` or `filesMap`/`requestBody` would compile silently and send the wrong data.

On success the loader launches `LoadBannersLauncher(viewModel).run()` in `viewModelScope`. I'd rather the view model own banner loading and expose `loadBanners()`, the way it now exposes entry points for its other requests. That keeps the image-download sequencing and `bannerList` updates in one place. The call stays inside `launch` and is not awaited, so `run` still returns before the banners load, as the comment says.

A test should pin down two things. First, a "success" result triggers exactly one banner load on the view model. Second, the post goes to the `infolist.json` URL with the `WAS_REQ_BANNER_INFOLIST_LOAD` tag and the JSON body in the right slot.